The formula screen still reads its common-formulas JSON through the doc library's own asset helper. That duplicates asset reading that the shared utilities library already provides. The screen should load the same formulas via the shared library so there is one asset reader to maintain.

Right now getFormulas calls AssetsUtils.read from the doc library's own utils package with the activity and formolaPath. It parses the returned string into a list of FormulaBean with Gson only when StringUtils.isEmpty says the text is not empty. The shared cc.norsavio.utilslib package has its own AssetsUtils, whose method is readAssetText. So I switch the import and the call, and I keep the guard and the parsing as they are. That way an empty or missing file still ends with no adapter set and no rows.

I should confirm that readAssetText takes a Context and a path and returns a String. I also need to know what it returns on failure, whether that is an empty string, null or an exception, because the isEmpty guard depends on it. Other callers of the local AssetsUtils probably need the same move, and the old class might then be removable, but that still needs a look. A test should check that the formulas list loads from the asset, and that an empty result leaves the list with no adapter.